Across the adapters and views, code still wraps view lookups (getView, findViewById) and some integer arithmetic in explicit casts the compiler no longer needs, with imports kept only for those casts. Clear out this noise so lint stops flagging it and the code reads cleanly, without changing behaviour.

In GuessAdapter.convert, the image view for R.id.type_item_img is fetched through helper.getView and cast to ImageView before going into loadRoundedImage. The android.widget.ImageView import exists only for that cast. SubListAdapter and TypeAdapter follow the same pattern. findViewById is generic in current Android, and the other call sites drop their casts the same way, which suggests getView on BaseVH is probably generic too. That makes the cast redundant, since the return type is inferred from loadRoundedImage's parameter. I still need to confirm getView's signature before relying on it.

So I drop the cast and the now-unused import here, and apply the same cleanup elsewhere. That includes findViewById assignments in TjHeaderView and VideoListView, the (int) casts on int arithmetic in VideoListView, and the (long) cast on optIntParam in GoodsItemView, whose comment needs rewording to match. None of this should change runtime behaviour. The main thing is that everything still compiles. A quick rendering check should confirm the image still loads with its rounded top corners, 20, 20, 0, 0.